When the test host plays another app asking for SSO, a refresh, a token or a logout, it builds the caller's signatures itself with its own hashing and hex formatting. A real app's module reads its own package's signatures through the shared signature helper. If that helper ever formats or hashes differently, the simulated caller stops matching real callers, and tests can pass or fail for the wrong reason. The simulated app should report its signatures exactly as a real one would. A small tidy-up of the page-script printing loop goes along with this.

In `otherApp`, I install the package under `Signature(packageName.toByteArray())`. I then fill `KEY_SIGNATURES` with `SignatureHelper.bytesToHex` of a SHA `MessageDigest` over that signature. That copies by hand what I assume `SignatureHelper.getApplicationSignature` does inside the module, and that is the weak spot. The authenticator on the other side presumably compares against the helper's output, so any drift in digest or encoding would make the test disagree with production. I will instead call `getApplicationSignature(packageName, activity)` for the package I just installed, wrapped in an `ArrayList` for `putStringArrayList`. That reads the signatures the same way the module in that app would. The local `signature` variable then only feeds `install`, so I inline it, and the `MessageDigest` import goes away. One thing still needs a look: whether the helper reads the installed package through the package manager that `install` populates. If it does not, the list could come back empty.

In the printing routine, the page-script loop is written as `while (printer != null)`, which mixes a guard with a loop. I want an early `return` when `printer` is null, followed by a plain `while (true)` that polls `HostWebView.scripts` until empty and prints every script not containing `cordova.callbackFromNative`. This changes behaviour only if code after the loop does more than display. I believe the rest of the function only shows output, but I still need to check that before relying on the early return.

A test should pin down that an SSO or refresh request from `otherApp` is accepted when the signatures come from the helper. It should also show that the printed transcript keeps the same page scripts as before.